When the system rebuilds the image detail screen, for example after a rotation, the fragment comes back without its image URL, so no image can be shown. The URL passed when the fragment was created should survive such a rebuild, just as the exhibitor screens now keep their exhibitor.

Right now newInstance stores the URL only in the mImageUrl field, and onCreateView hands that field to imageLoader.displayImage. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor and never runs newInstance, so mImageUrl is null. The cause is that the URL lives only in an instance field. The arguments bundle is what the framework carries across re-creation, so the URL belongs there too. I also store it under a "url" key in arguments set in newInstance.

I keep the field and read the arguments only when mImageUrl is null, the same pattern the exhibitor fragments use for their id. That leaves the normal path unchanged. A string needs no lookup, unlike the exhibitor, which must be fetched again by id. The doc comment on newInstance has to change so it no longer says the field must be set before the view is created. A test should rebuild the fragment from its arguments alone and check that the loader receives the original URL.